Several shared fields in the pet app have names that hide what they hold. ProgressService.currentTime is really the pet's age in milliseconds (session start minus birth time), and MainActivity reads it to work out shop restock counts. PetService.paused does not mean anything is paused. It records whether the needs alert sound has already played, so it is not repeated until the needs are met again. Other files have the same kind of problem: playerName holds the pet's name, and move1/move2 in tic-tac-toe are the cross's and circle's moves. Renaming these fields makes the logic readable and less error-prone. Behaviour must not change.

In ProgressService, currentTime is set to sessionStart minus birthTime and then split into days, hours and minutes for ageText. So it is an age, not a clock reading. I'll call it ageMillis. It is public static, and MainActivity divides it to get coffee and guarana counts, so those reads have to switch to the new name in the same step. In onDestroy the local idleTimeE is just the moment the session ends, added to energyTime minus sessionStart. sessionEnd says that. Note that the value written to "krajEnergy" is a separate System.currentTimeMillis() call. I am leaving that as it is, because this is a rename only.

The confusing one is PetService.paused. In the notification code it is set false when every inbox slot from 1 to 4 is null ("all needs met"). It is set true just before the MediaPlayer alert starts, and only if it was false. PetService also resets it to false in its tick handler after taking the wake lock. So it is an "alert already played" latch, and alertPlayed fits. I am renaming instead of restructuring the latch, so the reset points and the notification timing stay exactly the same. StartTest resets this static between tests and must use the new name.

The same clean-up applies elsewhere. playerName becomes petName. move1/move2 become crossMoves/circleMoves, passed to TicTacToeRules.chooseMove in the same order, so the circle still completes its own line first and then blocks the cross's line. The loop-local rows becomes row, and popUpWidth becomes popupOffset because it is a vertical offset. Any other file that uses these statics still needs checking. Existing tests should pass unchanged apart from the renamed reset. The sound-order test is what pins the alert latch behaviour.